If a user applies one video wallpaper and then opens the chooser for another video but backs out, the applied video and its watermark setting must stay unchanged. Nothing currently guards this cancel path, so a regression could silently switch the wallpaper.

In LiveWallpaperManager, startWallpaperPicker records the chosen video and options before the system chooser opens. handleResult then receives the outcome under request code 992. The risk is that picking "sky" stores its pending state where the renderer or isWatermarked reads it, so a RESULT_CANCELED would still leave "sky" active. I need to check how handleResult treats a cancel, but I don't plan to change production code. The need is to pin the behaviour down with a test next to the existing engine tests in LiveWallpaperServiceTest.

The test runs a Robolectric FragmentActivity. It applies "sea" with RESULT_OK, then starts the picker for "sky" with the sixth argument set to true instead of false, probably the watermark flag, and cancels. It then asserts two things. First, a new VideoWallpaperRenderer's resolveVideoFile still matches MediaStorage.getLiveFile for "sea". Second, isWatermarked stays false. The test ends by quitting the renderer's handlerThread so the thread does not leak between tests.